Several framework calls in LocalDetail pass bare literals where Android has named constants. These are the toast duration 0, the "activity" service string, and resultCode 0. They hide intent and are easy to misread. The code should say what each value means, and its behaviour should stay exactly the same.

LocalDetail passes raw values to Android APIs in three places. The apply-theme toast gets 0 as its duration. getSystemService gets the string "activity". The requestCode 1 branch of onActivityResult compares resultCode to 0. Each of these has a framework constant with the same value: Toast.LENGTH_SHORT is 0, Context.ACTIVITY_SERVICE is "activity", and Activity.RESULT_CANCELED is 0. So swapping them in changes nothing at runtime and makes the meaning plain. I'd rather not refactor the surrounding logic here, because this is a readability pass and not a behaviour change.

The same kind of cleanup is happening in other classes, such as the getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and the sliding-menu touch mode 1. I should keep LocalDetail consistent with that. I probably need to check that Context is imported in this file, though the existing use of context.getSystemService suggests it is. Nothing observable should change. A test, if any, only needs to confirm that the cancelled-install path still runs when resultCode is RESULT_CANCELED.